The EPG settings screen only lets people edit or refresh the sources that already exist. There is no way to add your own XMLTV source or remove one you no longer want. Refreshing a source can also silently import nothing, so the guide stays empty or out of date. The fragment also relies on type and method names that do not match the list library it uses.

I want the screen to let users add a custom source, save it, and delete sources. A refresh should actually import the guide data. The screen should build against the library's real API.

Today the fragment sets up `rvEpgSources` using names whose meaning is unclear: a type `e_2` for the extra-layout-space strategy, `a_2` and `a_2.b_2.MIN` for parent alignment, methods `Z1`, `X1` and `O1` on the recycler, and `n6.a_2.h` as a colour attribute. By what they do, these correspond to DpadRecyclerView's `ExtraLayoutSpaceStrategy`, `ParentAlignment` with `Edge.MIN`, `setParentAlignment`, `setFocusOutAllowed` and `addOnLayoutCompletedListener`. The focus colour for the refresh button is our `R.attr.blackAndWhiteText`. I'll switch to those names and keep the same arguments, so the layout behaviour doesn't change. In `installEPG`, `postValues` is declared as a list of `EPGSourcesModel`. It holds parsed programmes, so it should be a list of `XMLTVProgrammePojo`.

The empty-import problem comes from the guard inside the launched coroutine. It checks that `Common.globalScopeJob` is non-null and active before clearing and refilling the EPG rows. That field is probably assigned only after `launch` returns the job. So when the body starts, the field is still null or still points at an earlier, cancelled job, and the whole import is skipped. The coroutine should check its own state instead. Using the coroutine scope's `isActive` does that, and it still respects cancellation through the stored job. I'll add a short comment so nobody puts the global check back.

To add a source, I'd rather reuse the existing edit popup than build a second dialog. That keeps the name and URL validation in one place. A new "add" button opens `showEPGEditSourcePopUp` with a fresh `EPGSourcesModel` whose `source_type` is `AppConst.EPG_SOURCE_TYPE_CUSTOM`. Its `SourceRef` stays 0, and that is how the save handler tells new from existing. When `SourceRef` is 0, it inserts through the DB handler and writes the returned id back into `SourceRef`. A null result maps to 0. Writing the id back matters because the refresh that follows a save uses `SourceRef`, and it must refer to the new row. Otherwise it keeps calling `updateEPGSource` as before.

Deleting gets its own listener on `tvDeleteSource`. It removes the source by `SourceRef`, rebuilds the list via `setEPGSourcesAdapter(false)`, hides the dialog shadow and dismisses. A few edge cases still need a look. Delete on a not-yet-saved source passes 0, which probably matches no row, but the delete control may be better hidden for new entries. Deleting the default source, or one with imported guide rows, may need those rows cleared too. I also need to check whether the handler's delete already does that.

Other pieces have to exist alongside this. The DB handler needs `addEPGSourceAndGetId` and `deleteEPGSource`. That handler is already gaining EPG and parental tables elsewhere, so I'll need to confirm these methods land there too. The fragment and popup layouts need the add button and the delete text view. `EPGSourcesModel` needs default constructor values so that a named `source_type` argument is enough. `XMLHelper` should hand back `XMLTVProgrammePojo` lists to match the new type.

Tests should pin down several behaviours. Adding a source inserts exactly one row and shows it in the list. Saving an existing source updates it and does not insert a duplicate. A refresh straight after adding targets the new id. Deleting removes the row and refreshes the list. For the import, a test should show that it runs and fills EPG rows even when `Common.globalScopeJob` is null at launch, and that it stops once the job is cancelled.